The share-dialog helper for enterprise cycle bills registers with EventBus and with WeChat's refresh broadcast as soon as it is constructed. Today that registration is undone only when the dialog is dismissed or the helper is closed. If the activity is destroyed first, the registration lingers and leaks the activity. Separately, on Android 13 and later the receiver never hears WeChat's refresh broadcast, because that broadcast comes from another app. The helper should clean up when its activity goes away, and it should actually receive WeChat's refresh on every Android version.

The constructor stores `selfRef`, registers it with EventBus and calls `regToWx()`, which registers `wxBroadcastReceiver` for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. The only cleanup is `release()`, reached from the dismiss listener set in `show()` or from `close()`. A caller can build the helper and never show it, or the activity can finish while the dialog is still up. In either case EventBus keeps a strong reference and the receiver stays registered against a dead context.

To fix the lifetime, I'll hook the activity's lifecycle in the constructor. When the context is a `LifecycleOwner`, I add an observer that calls `release()` on `ON_DESTROY`. A plain `Activity` that isn't a lifecycle owner keeps today's behaviour. I'm tying cleanup to destroy rather than to stop or pause because the dialog should survive backgrounding. The photo-report helper gets the same treatment. Because the observer here is an inline lambda and isn't removed afterwards, `release()` can run twice: once on dismiss and again on destroy. I need to check that `release()` tolerates repeat calls, for example that it doesn't unregister EventBus or the receiver a second time and throw.

For the receiver, the API 33+ branch currently passes `Context.RECEIVER_NOT_EXPORTED`. That flag means only our own app's broadcasts are delivered, so WeChat's refresh broadcast never arrives. I'll switch it to `Context.RECEIVER_EXPORTED` and fix the comment to match. The same flag appears in the me fragment, the household and cycle-bill activities and the photo-report helper, so they all change together for consistent behaviour.

Tests should pin down three things. On API 33+, a refresh broadcast from another package must reach the receiver. Destroying the activity without dismissing the dialog must leave the helper unregistered from EventBus and the receiver unregistered. Dismissing the dialog and then destroying the activity must not crash.